When the speed-bet progress circle changes bet state, the 500 ms cross-fade is not visible. The paints change alpha, but the drawable only shows the result on its next unrelated redraw, so the colour jumps instead of fading. The new state's track also fades in dimmer than intended: it reaches decimal 40 rather than the 0x40 level. In addition, when progress is restored from remaining time, the starting angle can exceed the drawable's maximum arc angle, so the arc may visibly run backwards. The fade should animate smoothly, and the restored angle should stay within range.

Today `updateBetState` builds four `ObjectAnimator`s through `getFadeAnimator`. They fade the old progress and track paints to 0 and the new ones to 255 and 40, and an `AnimatorSet` plays them together. Each animator only calls `Paint.setAlpha` on its target. As the existing comment admits, nothing invalidates the drawable, so the user sees no fade. The new alpha appears whenever something else redraws, for example the next `setProgress`. If progress updates are sparse, the state change looks like a hard switch, or lags behind.

I'll attach an update listener to each fade animator that calls `invalidateSelf()`. I considered invalidating once when the set ends, but that still shows no intermediate frames. `AnimatorSet` also has no per-frame update hook, so the listener belongs on the individual `ObjectAnimator`s. Four listeners invalidating in the same frame is harmless because invalidations coalesce. If the drawable has no callback attached, `invalidateSelf` does nothing, which is fine. The comments in `updateBetState` and `getFadeAnimator` need rewording so they match the new behaviour.

The track target of 40 is probably a slip for 0x40, about a quarter opacity, which matches the comment's intent. Decimal 40 leaves the track noticeably fainter. I'll use 0x40 in both the call and the comment. It still needs a check that the track paints' initial alpha elsewhere uses the same value, so that restored and faded states look identical.

For the start angle, `progress` is `1 - remainingTimeMs / progressDurationMs`, computed only when `remainingTimeMs < progressDurationMs`. The `(int)` cast truncates, but the result can still be above `MAX_ANGLE`. That is probably below 360, and it is likely used elsewhere as the arc's end. A start beyond it would make the arc shrink back. Clamping with `Math.min` against `MAX_ANGLE` keeps the truncation and bounds the value. If `remainingTimeMs` could ever be negative, `progress` exceeds 1, and the clamp covers that too.

Tests should pin down three things. A start angle computed near the end of the duration equals `MAX_ANGLE` rather than exceeding it. The new track paint finishes the fade at alpha 0x40. The drawable's callback receives invalidations while the fade runs.